The shared header and footer composable holders are built with their arguments in an order that does not match the Compose runtime's `ComposableLambdaImpl` constructor. The settings screens should build and load against the runtime as it is, keeping each holder's key, tracking flag and content.

`ComposableConstants` creates `headerContent` and `footerContent` once, when the class loads. It passes the key, then the content lambda from `SettingsLambdas`, then `false`. The runtime constructor probably takes the key, then the tracking boolean, then the block. So these calls either fail to compile or fail to resolve when the class loads. A failure during class initialization is worse than a local one: every caller that touches either holder fails with it.

The fix is to reorder to key, tracked, block at each call site. I will not add an adapter or factory that keeps the old order, because that would hide the real signature. The same mismatch is in `PlaylistListBuilder`, `ComposableLambdas2`, `ErrorMessage`, `LazyRowItems`, `ListContentLambda`, `PlayerEffectLambda` and probably other files, and all of them need the same reorder. The keys and flags must not change: `false` here, `true` for the per-item list content. A test should load this class and check that both holders exist with keys -194013911 and 1025067154, untracked, wrapping the expected lambdas.